Several files import Compose and library types under aliases that misdescribe them. In the blur mask drawer, `Shape` goes by `ComposeSizeSpec` and `ContentDrawScope` by `Descriptor`. Elsewhere `MutableState` is called `MutableBooleanState` even where it holds a callback, and `ColumnScope` is called `CardScope`. Readers have to resolve every alias before they can tell what a class takes or what a lambda receives, and the misleading names invite wrong assumptions. The types should appear under their real names, and what the code draws, arranges or stores should not change.

`BlurMaskDrawer` is a `(ContentDrawScope) -> Unit` that draws the content, then paints a blurred DST_OUT pass of an outline over a filled layer. It is written against two aliases. `Shape` is imported as `ComposeSizeSpec`, which suggests a size specification rather than something that produces an `Outline`. `ContentDrawScope` is imported as `Descriptor`, which hides that it is a draw scope. The constructor uses these aliases, and so do `invoke` and the small extension helpers at the bottom (`b`, `X`, `getLayoutDirection`, and `a` on the shape). The other files have the same problem, for example `MutableBooleanState<(T) -> Unit>` for a callback holder, and `PercentageArrangement` implementing `f_2` with `c_2.arrange`.

My plan is to import each type plainly and replace the alias at every use site. I am not also renaming the terse helpers like `b()`, `X`, `Y` and `m()`. Their names are unclear, but they carry the ordering the class comment warns about: the xfermode and mask filter are set only after the fill and the first outline draw. Reshuffling them now would mix a naming cleanup with a possible behaviour change. `BlurColors as ColorValues` and `Paint as ComposePaint` are not part of this cleanup. `ComposePaint` probably exists to avoid a clash with a platform `Paint`, and that still needs a look before anyone touches it.

The main risk is a name collision. Before dropping an alias, I have to confirm nothing else in the same file is imported or declared as `Shape`, `ContentDrawScope`, `MutableState`, `ColumnScope` and so on. Otherwise the plain import either won't compile or silently binds to the wrong type. Overrides such as `Density.arrange` in `PercentageArrangement` must still match the interface signatures exactly. Extension receivers keep the same meaning, because an alias is only a compile-time name.

Nothing at runtime should change, so a successful build is the first check. Beyond that, a screenshot or draw-order test for `BlurMaskDrawer` would be the useful pin. It should confirm that the content, the fill and the first outline are drawn without the blur mask filter or the DST_OUT xfermode. Only the second outline should carry them. That test would also protect the ordering later, if anyone renames the helpers.